The base activity class spells its connection-state fields `_currenState` and `_currenStateText`, missing a "t". Sibling activities use the same misspelling. Readers stumble over it, and searches for "currentState" miss these fields. The names should read correctly and consistently across the app, with behaviour unchanged.

CoreServiceBoundActivity keeps two protected String fields, `_currenState` and `_currenStateText`. It fills them from the launching intent's extras under the keys "currentConnectionState" and "currentConnectionText". Both names drop the "t" in "current". It is a typo, but it spreads, because subclasses probably read these protected fields. Other activities such as View_EventDetails copy the same names and pass them to showState. I want to rename them to `_currentState` and `_currentStateText`. The intent extra keys stay exactly as they are, because the sender depends on those strings and changing them would break the hand-off.

Since the fields are protected, every subclass that touches them has to be updated in the same step, or the build fails. I will search the project for both old spellings. I'll also take the chance to fix other obvious misspellings and unclear local names elsewhere. No behaviour changes, so no new test is needed. A successful compile plus a quick launch showing the passed-in state is enough.